When a vital-sign record has notes, the value text in the patient records list shows raw HTML markup such as literal tags instead of formatted text. For some vitals, the value text also loses what was already built and shows only the description and units. Values should render properly formatted, and user-entered notes should still appear as literal text.

When notes are present, the adapter joins `value` and `csas.getNotes()` into `d1`, runs `StringEscapeUtils.escapeHtml` over the whole string, and passes it to `Html.fromHtml`. `value` is probably already HTML here, for example a `<small>` units fragment built earlier. Escaping it turns that markup into entities, so the user sees tags instead of formatting. Only the notes are free user text, so I escape just `csas.getNotes()` in both branches, with and without the ", " separator, and leave `value` as it is. Dropping the escaping entirely would let markup in notes be interpreted, which I do not want.

In the second block, `value1` is overwritten with `csas.get_description1()` plus the units. That probably throws away whatever `value1` held before, and the result then goes to `EMRcommonCodeUtils.addSymbolsForVitals`. I append the units to the existing `value1` instead; I still need to confirm what `value1` holds at that point. A test should check two things: a value with units plus notes containing `<` renders the formatting while showing the notes literally, and the temperature entry keeps its earlier content with the degree unit appended.